Screen-view and tap analytics events are logged through an oddly named static helper, `b_2.d(util, name)`, imported from the `android.support.v4.media` package. That hides what the call does and ties account and other screens to an unclear package. Events should be logged directly on the analytics utility so the intent is readable.

In `ProfileFollowUpFragment`, view creation re-reads the account from `accountUtil` and then calls `b_2.d(viewModel.firebaseAnalyticsUtil, "SCR_LOGINF")`. The same pattern appears in many screens and click handlers, such as "SCR_CHGPAS", "SCR_PREF" and "tap_HOME_Login". The helper's name and package say nothing about analytics. Readers have to guess that it only forwards an event name to the utility. I want each call site to call `logEvent` on the analytics utility it already holds, with the same event string.

This keeps the analytics utility and the event names exactly as they are. Each call stays in the same place, so logging still happens on every view creation. After the call is replaced, the `b_2` import becomes unused in this file, and I drop it. I also need to confirm that `logEvent` on the utility really behaves like `b_2.d` did, probably with no extra parameters. A test should check that creating the view logs "SCR_LOGINF" exactly once.